The chat model classes report a missing required field through a call whose owner and method name (a0_2.j) say nothing about what it does. A reader of UsageInfo's constructor can't tell that a missing completion_tokens or other required element raises a missing-field error. The error path should read as what it is.

In UsageInfo's constructor, when any of bits 0–2 of seen0 is clear (7 != (seen0 & 7)), it calls a0_2.j(seen0, 7, UsageInfoSerializer.INSTANCE.d()) and then throw null. The comment above explains the bit test well. The call itself, though, hides its purpose behind an unclear owner and name. The same pattern runs through StreamChoice, ChatMessage, ChatCompletionChunk and ChatCompletionRequest, so I am renaming it everywhere at once. I am not adding a local helper, so the files stay consistent. The arguments and the trailing throw null stay as they are. If the call ever returns, construction still ends in a NullPointerException.

Here I swap the j4.a0_2 import for kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same mask, the literal 7 and the serializer descriptor. The comment now names the new call. ChatCompletionChunk and ChatCompletionRequest also retype childSerializers to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, which is separate from this file. A test should build UsageInfo with seen0 = 11 and expect a missing-field exception, not a NullPointerException. A mask with all three bits set should still construct normally.